The start screen does not compile: it refers to a splash-screen type and method with unclear one-letter names, and it imports the base activity from a package where it does not live. It also has a timing flaw. The privacy dialog appears only if some background work has finished before the screen resumes, so on a fast resume the app can sit on the start screen with no dialog. On first launch the dialog should always appear. Accepting it should open the main tabs, and declining it should close the app. Once the policy is accepted, later starts should go straight to the main screen.

Today `StartActivity` imports `BaseActivity` from the `bottomsheet` package and a splash type named `b`. It calls `b()` on that type to dismiss the splash. The base class the app's activities use is in `com.zentevik.bz.shot.base`, and it runs `onPreCreate` before `super.onCreate` so the splash can be installed. The splash's own type is `SplashScreenViewProvider`, and its dismiss call is `remove()`. So I point the import, the `showPrivacyDialog` parameter, the `PrivacyClickListener` field and all three dismiss calls at those real names.

The deeper problem is in `init`. It launches a coroutine on `Dispatchers.Default` that sets `splashFinished` and clears `keepSplash`. `onResume` calls `showPrivacyDialog(null)` only when `splashFinished` is already true. Nothing orders the background write before resume, so the dialog can be skipped for good, and a plain var written off the main thread isn't even guaranteed to be visible there. One option is to move the dialog call into the coroutine. Another is to make the flag volatile. I prefer `Dispatchers.Main.immediate`. Since `init` runs on the main thread inside `onCreate`, the body runs at once and in line, before the first `onResume`. Resume then always sees the flag set, and the existing `onResume` check and splash condition stay as they are. I keep the atomic `keepSplash`; it does no harm, and the comments need rewording to match.

Some edge cases. When `showPrivacy` returns false, the flow still dismisses the splash and goes to `navigateToLauncher`. With a null provider, `?.remove()` simply does nothing. Declining still finishes the activity without submitting the policy result, and `App` pre-inits Umeng and waits for that result. Whether acceptance is stored so the next start skips the dialog probably depends on `PrivacyDialog.showPrivacy`; that needs a look.

A Robolectric test should pin down the behaviour. After `setup()`, the latest dialog must be a `PrivacyDialog`. Clicking positive must start `LauncherActivity` and finish the start screen, and that screen should show the four tabs with the first one selected. A second start should go straight to `LauncherActivity`. Clicking negative must finish with no next activity started.